The examples sheet and several other screens render text by calling a helper with an unclear name. Each call takes a long list of positional arguments, and the defaults bitmask is buried at the very end, after the composer and the change flags. This makes these text calls hard to read and review next to the calls that already go through the named layout and runtime bridges. Text rendering in these places should use the same bridge style as the rest of the code. What appears on screen must not change at all: the same strings, colours, sizes, weights, line heights and styles.

Today the examples sheet draws three pieces of text with `azc.d`: the entry's username, the optional prompt and the body. All three pass the same shape of argument list. It starts with the string, modifier, colour and font size, then the weight, family, line height and style. After that comes the composer, then two change-flag ints, and last the defaults mask: 259914, 259850 and 259946. The surrounding code already calls `ComposeRuntimeBridgeKt.updaterSet` and `ComposeLayoutBridgeKt.height`. The text calls are the odd ones out, with an unclear owner name and the mask trailing at the end.

The need is mostly readability, plus one obvious entry point for the material text call. I plan to add a `text` function to `ComposeMaterialBridgeKt` that forwards to the same underlying text composable. Its parameter order puts the defaults mask right after the last real parameter, followed by the composer and then the change flags. That matches how `ComposeMaterialBridgeKt.icon` is laid out for the icon slots, where 12 comes before the composer and 56 or 8 after it. I prefer this to a thin rename of `azc.d` that keeps the old order. Keeping the mask at the tail would leave call sites as hard to scan as they are now, and having the text and icon bridges disagree on order would invite mistakes.

The main risk is moving integers around by hand. Each call has to carry exactly the same three values into their new positions: mask, first change flag, second change flag. In the examples sheet those are 259914 / 12607488 / 48, 259850 / 14180352 / 0 and 259946 / 12607488 / 0. If the mask and a flag get swapped, it still compiles. At runtime, though, some parameters could fall back to defaults or be skipped when they should recompose. The line-height expressions that scale by 1.7 and keep the bits under `0xff00000000L` stay as they are, and so do the `bh2.b` alpha tweaks of 0.8 and 0.4.

The same rewrite goes across every text call of this kind. That includes the entry composables (the empty-note title, the mood label and title, the prompt) and the CSV import slots. The icon slots in `ComposeSlotLambda4` move to the icon bridge in the same way. `azc.e` in the import slot is a different text variant with its own signature, and I am leaving it alone for now. Whether it should get a bridge too still needs a look. I also need to check that nothing else still relies on `azc.d` being called directly before deciding whether it can stay.

For testing, the thing to lock down is that rendering stays the same. A screenshot or semantics test of the examples sheet should check the username at 14sp with line height 16sp and 0.8 alpha, the prompt and body with their scaled line heights, and the prompt staying absent when there is none. A unit-level check that the bridge forwards the mask and flags unchanged would catch argument-order mistakes directly.